The fingerprint auth wrapper maps raw fingerprint state codes by bare numbers (100, 101, 102). It depends on those numbers matching what the fingerprint layer returns, and a comment has to explain them. If the fingerprint library renumbers its states, checkAuthState can silently fall back to the invalid-auth-type result. The mapping should be tied to the fingerprint library's named states, so readers see the meaning and any renumbering carries through. The constructor's parameter names should also stop misdescribing the callback.

Right now checkAuthState, when mVerifyType is AUTH_FINGER, asks mAFinger.getFingerState() for a state and switches on the literals 102, 100 and 101. It maps them to STATE_ABLE_USER, STATE_UNABLE_USER and STATE_NEED_REGI_AUTH. A comment explains what each number means. Any other value leaves retCode at INVALID_AUTH_TYPE. getFingerState in Android_Finger produces those same literals, so the two sides agree only by convention. A drift would not fail loudly. It would just turn into INVALID_AUTH_TYPE.

I'm moving both sides onto shared named constants in FingerResult: STATE_ABLE, STATE_UNABLE_DEVICE and STATE_NOT_REGI_FINGER. getFingerState and this switch can then reference one definition. The constants have to be compile-time values to be usable as case labels, so FingerResult needs to declare them as static final ints; that still needs a check. I could hard-wire AuthUtill codes into getFingerState, but that would couple the fingerprint library to the wrapper, so I'm not doing it. The same cleanup is happening alongside in the bottom-sheet status codes and the FingerException error codes. The numeric-meaning comments go away because the names carry that information. The comment about INVALID_AUTH_TYPE should name the constant instead of 301.

I'm also renaming the constructor parameters. mContext shadowed the field, and javascriptInterface misnamed what is really an Auth_callback. Behavior should not change at all. A test should pin each getFingerState outcome (no hardware, no enrolled fingerprint, ready) to its AuthUtill result. It should also check that a non-finger verify type still returns INVALID_AUTH_TYPE.